The module-install callback stub does not work as Java code today. It holds its pending task under an unclear short type name rather than the Play services task completion source. It also reads the availability, install-intent and install responses with parcel creators from unrelated-looking classes, then casts the results to the module-install response types. The stub should hold the real task completion source, the same one the request task hands it, and read each reply with the creator of the type it expects. Availability and install-intent results should then reach the caller's task.

Right now ModuleInstallCallbackStub keeps its task in a field and constructor parameter typed as ha.k. In n1, transaction 1 reads a Status and then a ModuleAvailabilityResponse using p9.a_2.CREATOR. Transaction 2 reads a ModuleInstallIntentResponse using p9.c_2.CREATOR. Transaction 3 reads a p9.b_2 and then throws UnsupportedOperationException. Each read goes through w9.a_2.a, which returns null when the presence flag is 0 and otherwise calls the given creator. The reads are followed by w9.a_2.b, which throws BadParcelableException if any bytes are left unread.

ha.k is now a Kotlin typealias for TaskCompletionSource<Any?>. A typealias exists only for Kotlin callers, so this Java class probably cannot resolve ha.k at all. The p9 creators are also a concern. If they don't build the module-install response types, the casts fail, or the byte layout differs and the leftover-data check trips. Using the CREATOR of ModuleAvailabilityResponse, ModuleInstallIntentResponse and ModuleInstallResponse directly makes each read match its cast.

I'll type the field and constructor as the raw com.google.android.gms.tasks.TaskCompletionSource rather than wrapping or subclassing it. The object arriving through ModuleInstallTask's obj2 is probably a plain TaskCompletionSource from the API framework, so a cast to any narrower type would fail. ModuleInstallTask now casts obj2 to the raw TaskCompletionSource and passes it straight in. The jb_2 helper also takes the raw type and does the unchecked cast itself when it calls setResultOrApiException. Keeping it raw here lines the three up without generics noise. The imports and the superclass k resolution still need a look so that nothing else in the file refers to ha.k.

Transaction 3 keeps throwing UnsupportedOperationException after its read, and the variant checks are untouched. A null response with flag 0 still casts cleanly. A test should feed transaction 1 a parcel holding a success Status and a ModuleAvailabilityResponse, and confirm the task completes with an equal response and no leftover-data error. It should do the same for transaction 2 with an intent response. It should also check that a failing Status fails the task, and that transaction 3 still throws.